On devices set to certain languages, single gacha pulls can fail to show the character sprite. The texture key "chara/<id>.png" is built with the default locale. Where that locale formats integers with non-ASCII digits, the key no longer matches the actual asset name. The key must always come out with plain ASCII digits, whatever the device language.

When gachaCount is 1, GachaAnimNew adds an extra entry to mainTextureName so the character sheet gets loaded. Later it fetches that sheet with texture.getTexturePart, using the same "chara/%d.png" pattern and the card's getCardMasterId(). Both calls use String.format without a Locale, so %d follows the default locale. Under a locale such as Arabic or Persian, the digits can come out as non-ASCII numerals. The generated name then probably misses the asset on disk, and the character texture or the charaSprite built from it fails. The FileNotFoundException import suggests the loader surfaces such misses.

I'll pass Locale.US to both format calls. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable strings. Both sites have to change together: if only the load side changes, the lookup key still differs from the registered one. A shared helper is tempting, but two calls don't justify it. A test should set the default locale to one with native digits, such as ar-EG, format a sample card id, and assert the result is ASCII "chara/<id>.png". Other String.format calls in the file that build asset paths probably deserve a look too.